String resource lookups are scattered across several per-type holder classes under app.im: LangStrings, StringRes, StringRes2, DrawableRes2, IdRes2, LayoutIds, ColorRes and others. Code that needs a string or drawable has to know which holder carries that particular id, and the same kind of resource lives in different places. I want every reference to go through the standard Android R class (R.string, R.drawable and so on), so resources are found one way and stay in sync with the build.

In MiYunClassifyPresenter, the two default classify items ("default" and "collection") take their names from ResourceUtils.getString with ids from LangStrings. The move-result toasts in the chat view use LangStrings.miyun_classify_move_success and miyun_classify_move_fail. The sibling presenter AttachFilePresenterImpl does the same kind of lookup through StringRes2, and BindIngPhoneActivity pulls from StringRes2 and DrawableRes2. The move-fail string is referenced through LangStrings in one presenter and through StringRes2 in the other. That split is the real problem: which holder to import is arbitrary.

I could consolidate everything into one of the existing holders. But R is what Android generates, and every tool understands it, so I'll point each call at R.string.* (or R.drawable.* where a drawable is meant) and swap the import. The resource names stay as they are. Only the enclosing class changes, so behaviour should be identical, provided each name really exists in the generated R. A missing one is a compile error, not a runtime surprise.

The edit is mechanical but spans many files: presenters, module beans like DeviceBean, FileInfo and LoginConfig, AppConfigManager, and the settings activity, whose many holder imports collapse to R. Once nothing imports the old holders, they can probably go, though I still need to search for remaining uses first. A build is the main check. A light test could assert that the default classify items still carry the localized names and that the move toasts show the same texts.